The app's login, download and feed screens rely on several home-grown wrappers for things the standard libraries already provide: a custom activity base, a custom toast and error helper, a custom request retry policy, and a dialog-choice hook that writes straight into a preference dialog's internal state. This makes the code hard to follow and tightly tied to those wrappers. The dialog click handling should behave as it does today, with the same messages, the same update prompt and the same login timeout and retry, but on plain AndroidX and Volley APIs. Any host activity built on the standard AppCompat base should work.

The dialog click handler switches on a kind and casts its target to whatever that kind needs. Today several branches go through in-house helpers. Clearing all downloads and removing a single download report their result with `ErrorReporter2.report(context, 0, message)`. The feed's update branch only calls `AppUtils.promptUpdate` when the activity is a `HostActivity2`. The two login branches assign `retryPolicy = new RequestRetryPolicy(14500, 1)` straight to a field. Kind 7 casts the target to `ListPreferenceDialogFragmentCompat`, writes the clicked index to a field `n`, sets another field `m` to -1, and dismisses the dialog. What `n` and `m` mean is unclear from here.

The root problem is that the activities in this flow are moving off `HostActivity2` and onto `AppCompatActivity`, and the login listeners are moving onto Volley's own `Response.Listener` and `Response.ErrorListener`. Once `LoginRegActivity` and `MyBaseActivity` are plain `AppCompatActivity` subclasses, the `instanceof HostActivity2` check in the feed branch is always false for them. The update prompt would then never appear, and the user would only get the "not loaded yet" toast. So the check and the cast both need to target `AppCompatActivity`. That in turn means `AppUtils.promptUpdate` must accept an `AppCompatActivity`, a signature change I still need to make and check against its other callers.

For the user messages I use `Toast.makeText(...).show()` directly with `Toast.LENGTH_SHORT`, the same way the other screens are being converted. I am assuming kind 0 of the old reporter meant a short toast. The wording "Deleted All downloads" and "Removed" stays exactly as it is. For the login requests, the cleaner route is Volley's `setRetryPolicy` with a `DefaultRetryPolicy`, not the custom class. I keep the 14500 ms timeout and one retry, and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` because the old two-argument form gave no multiplier. I should confirm what backoff `RequestRetryPolicy` applied so timing does not quietly change. This also requires `LoginRequest` and `LoginRegRequest` to be real Volley `Request` subclasses, which I need to verify or make true, since `RequestQueueProvider.add` gets them either way.

Kind 7 goes away entirely. Writing into a preference dialog's internal fields from a shared handler is fragile, and the AndroidX preference dialog manages its own list selection. The import for `ListPreferenceDialogFragmentCompat` goes with it. The edge case is any remaining place that still builds this handler with kind 7. It would no longer hit a matching case, so I need to search for such constructions and remove or reroute them before dropping the branch.

Other cases keep their current behaviour: the feed branch still falls back to the `not_loaded_yet` toast only when the fragment has a context, and both login branches still cancel the dialog after queuing. Outside this file, `LoginRegActivity`, `MyBaseActivity` and `LoginResponseListener` are converted alongside, with `ContextCompat`/`ActivityCompat` for permissions and `AlertDialog.Builder` for error dialogs. Leftover imports of the removed wrappers across the project still need a sweep.

A test should pin down a few behaviours. Kinds 2 and 11 show their exact toast text. Kind 5 calls `promptUpdate` for an `AppCompatActivity` host and shows the fallback toast otherwise. Kinds 8 and 9 queue a request whose retry policy reports a 14500 ms timeout and a max of one retry.